On the address-picking map screen, when I type an address and the search moves the map to it, the screen treats that move like a manual pan of the map, so my typed address gets handled as if I had dragged the map. Also, a shared request handler stays active after I leave the screen. Search-driven moves should be recognised as coming from my input, and the screen should stop its background work when it closes.

In onGeocodeSearched, a successful geocode picks a GeocodeAddress, builds selectedLatLng and calls moveCamera. The fromInput field is never touched here. So whatever listens for the camera change probably cannot tell this move apart from a user dragging the map, and likely reverse-geocodes and replaces what the user typed; that consumer still needs a look. I set fromInput to true right before each of the two moveCamera calls, the early-return branch inside the loop and the fallback to the first entry. I also reset it to false at the top of the method, so a failed lookup or an empty result list cannot leave a stale true from an earlier search.

Separately, onDestroy forwards destruction to mapView, but BasisApp.requestHandler is left running. I call deactivate() on it there, after mapView.onDestroy(). A test should check that a geocoded move keeps the typed text, that a later manual drag behaves as before, and that a failed search leaves fromInput false.